The nullable parameters in TouchFilteredAutoCompleteView and the other touch-filtered views and helpers carry an unclear custom annotation, j.q0_2. Lint, Kotlin callers and IDE null analysis don't recognise it. These parameters should be marked with the standard AndroidX nullability annotation instead, so tooling and readers can see at once that a null AttributeSet is allowed.

Today the two- and three-argument constructors of TouchFilteredAutoCompleteView mark their AttributeSet parameter with @q0_2, imported from j.q0_2. Each constructor passes attrs to the AppCompat superclass and then calls setFilterTouchesWhenObscured(true). None of that logic needs to change. The only problem is the annotation: its name is unclear, and tools probably don't treat it as a nullability marker. So I'm replacing the j.q0_2 import with androidx.annotation.Nullable and putting @Nullable on the attrs parameters. Android already uses that annotation for this purpose, and the appcompat dependency probably brings it in, though I still need to check the build.

I'm leaving @o0_2 on Context alone for now, because changing it means a separate sweep across many files. The same swap has to happen everywhere j.q0_2 is used: the FrameLayout, View and AppCompatImageView subclasses, the avatar loader, NotificationHelper, and ValritorPolicy's getIdpUrl return and isOpenLocationAllowed parameter. After that, j.q0_2 can probably be deleted if nothing else references it. Behaviour stays the same, so the real check is a clean compile and lint run, plus confirming that inflating the views still turns filtering on.